The pager page lambda types its page state and pager scope with opaque short names (o0.d_2, o0.B_2). That makes the question pager code hard to read and maintain. These parameters should use the real Compose pager types, so the code says what it means and matches the neighbouring renderers.

PagerPageLambda holds a pageInfo field typed as o0.d_2. It implements Function4 over o0.B_2, Int, L0.p_2 and Int, and its invoke takes the scope as o0.B_2. By how they are used, these are the pager's state and the scope handed to each page. I want to change them to androidx.compose.foundation.pager.PagerState and PagerScope and import both. QuestionItemRenderer gets the same fix: its pageInfo becomes PagerState and its scope becomes LazyItemScope. Elsewhere, a back-press payload is cast to OnBackPressedDispatcher.

This is a type-only rename. The body stays as it is. I keep the composer type L0.p_2 and the int2 bit handling, such as pageBits computed from (int2 and 0x70) xor 0x30. Callers that build PagerPageLambda and pass pageInfo probably need a look so they pass a PagerState. Code that reads pageInfo should still compile. The key check is that the project builds. A test can also confirm that a pager page still renders its question.